Several Robolectric test classes each repeat the same block in their setup: it creates utilcode's file provider with the app's authority and grantUriPermissions set. This duplicates setup that Android does for the manifest's providers. The tests should share one helper so that the provider setup is defined in one place and stays consistent across them.

Right now StartPathTest's setUp calls Robolectric.buildContentProvider on UtilsFileProvider and creates it with a ProviderInfo whose authority is "com.jz.jzdj.utilcode.fileprovider" and whose grantUriPermissions is true. RecommendWidgetProviderTest, WelfareWidgetProviderTest, SimpleModeSearchTest and ContinueNotificationTest each repeat that block. The copies are already drifting, because only some of them carry the comment explaining why the provider is needed. Robolectric doesn't create manifest providers before the app starts, which real Android does, so every test that reaches utilcode needs this step. If the authority or flags change later, every copy would have to change with it.

I'll put a top-level createFileProvider() next to settleUntil in the shared test helpers in com.jz.jzdj.ui.activity and keep the explanation in its doc comment. That file already holds the cross-package helpers the other tests import, so there's no need for a base class or a JUnit rule. Each setUp, and the test body in ContinueNotificationTest, then calls the helper. The ProviderInfo and UtilsFileProvider imports move into the helper file, and callers outside the package import createFileProvider. Call order matters in two places. In ContinueNotificationTest the helper must still run after setUmInitialized and before the activity is built. In the widget tests it must still run after appContext is set. No test's behaviour should change, so each suite should pass exactly as it does now.